The reels tab has no test for the offline case. When a user opens it from the bottom navigation with no network, the app should show a dialog offering a retry. Once connectivity is back and the user taps yes, the short-video grid should load as usual. Without a regression test, this recovery path can quietly break, leaving users on an empty reels screen after they come back online. Please add test coverage for this flow.

The existing ReelsTest checks ShortVideo paging and players, but nothing exercises the entry into reels through MainActivity's bottom navigation while offline. I probably need to confirm in MainActivity and God_Fragment1 how the offline check is made and which dialog appears. The test assumes a dialog with a btn_yes view whose click retries the load, and that the loaded content lands in a RecyclerView with id recycleview inside the fragment. I want to drive the real UI path rather than call the fragment directly, so the test is a new method in this file. It builds MainActivity with Robolectric, nulls the active NetworkInfo through the shadow ConnectivityManager, and selects page_4 on bottom_navigation.

The order of steps is the subtle part. I save the original NetworkInfo before going offline, wait with Host.waitUntil until ShadowDialog.getLatestDialog() is non-null, and restore connectivity before tapping btn_yes. Otherwise the retry would fail again. After the click I look up the God_Fragment1 instance among the support fragments and wait for the grid adapter to report 10 items. That pins down both that the retry actually reloads and that a full page comes back. Adding the import for MainActivity is the only other edit.